The focus-handling runnable for the category and content lists is hard to read and maintain. It calls the RecyclerView and host fragment through short, unclear names such as G, h0, o() and M. It types its locals as unclear base classes, and it reports missing views through a helper whose name has nothing to do with null checks. Anyone changing focus or scroll behaviour has to guess what each call does. I want the code to read in terms of the standard RecyclerView and fragment APIs, with no change in behaviour for any action.

Right now FocusRunnable2 switches on an action number and works on its host's categoriesList and contentList. Most branches look up the view holder for host.selectedCategory and return early when none is bound. Action 3 scrolls to the selected category and posts action 7. Action 10 does the same scroll but posts action 1 after a 120 ms delay. Action 5 passes the host's movie map to loadStreamInfo when the map is non-null. Action 6 calls selectCategory only when the host passes two checks and categoryNames is not empty. Each branch that touches a list guards a null list with DoublemvList.throwUninitialized("rvCategories") or ("rvContent") and then throw null. None of that logic is wrong. The problem is that the calls themselves are unclear. The holder lookup is rvCategories.G(...), the scroll is h0(...), and the action 6 checks are host.o() and host.M != null. The locals are typed as LayoutManagerBase and ViewHolderBase.

My fix is to rename each call to the platform API it stands for. The holder lookup becomes findViewHolderForAdapterPosition. The scroll becomes scrollToPosition. The layout manager local is typed as RecyclerView.LayoutManager and the holders as RecyclerView.ViewHolder. Action 6 reads host.isAdded() && host.getView() != null. The uninitialized-view helper moves to something named for its job, NullChecks.throwUninitialized, with the same message strings. Action 5 reads the map through host.getMovieData() rather than the field. I still need to confirm that this accessor exists and returns the same map. The other touched file follows the same direction: it renames rvEpgRows to rvRows, uses clearOnScrollListeners, addOnScrollListener and the same holder lookup, and uses kotlin.Unit as the result value.

I could just add comments next to the short names instead. That leaves every future reader translating them again, and it does nothing for the type names. Since the same lookup and scroll patterns recur across several files, using the real API names everywhere is the cleaner choice. It also keeps the code consistent with the neighbouring callback.

The main risk is choosing the wrong equivalent. RecyclerView has both findViewHolderForAdapterPosition and findViewHolderForLayoutPosition, and they differ while adapter updates are pending. I need to check that G really is the adapter-position lookup before committing to it. Likewise, I need to confirm that o() means isAdded and that M is the fragment's root view, so getView() gives the same null check. If any mapping is off, actions 1, 2, 7 and the default branch could silently skip focus, or action 6 could run selectCategory on a detached fragment. The GridLayoutManager instanceof check in action 0 keeps its meaning once the local is typed as the base RecyclerView.LayoutManager.

Beyond this file, every other caller of DoublemvList.throwUninitialized that moves to the new helper needs updating. The helper itself must keep throwing, so the trailing throw null stays unreachable. Anything else reading host.movieData directly should probably switch to the accessor too. The other file still uses Checks.throwUninitialized, and I am leaving that alone here.

A test should pin down that behaviour is unchanged. A null categoriesList must still throw from every action that touches it. Action 3 must post action 7 and action 10 must post action 1 with a 120 ms delay, both after scrolling to selectedCategory. Action 6 must not call selectCategory when the host is detached, has no view, or has an empty categoryNames list. Holder-based actions must return quietly when no holder is bound at the selected position.